A post's reply count appears in three places on the post detail screen: above the replies, in the bars, and as the "(N条)" label. These are written in one spot when the post loads and copied again for when a reply is sent, so the two can drift apart. The count should always be displayed the same way in all three places, whichever path updates it.

Today `countSentReply` reads the model from `topicDetailLiveData` and returns early if it is null. Otherwise it bumps `replyCount` and writes the formatted number into `textFourteen` and `textThirteen`, and writes "(" + number + "条)" into `textMore`. The load-time binding further down writes the same three views with the same formatting, right after setting `textFifteen` from `viewCount`. Because these are two copies, a change to one path, such as a new format or another view showing the count, can easily miss the other.

I'll move the three writes into one private helper that takes a `ZongheTopicDetailModel` and call it from both places. The null check stays in `countSentReply`, so the helper always gets a non-null model. Another option the code suggests is to rerun the whole binding after a reply. I'm not doing that, because the binding also sets the view count, the "发布于" timestamp and other fields, which would be extra work and could reset state. `textFifteen` stays where it is, since it shows the view count, not the reply count. Other places that write these views still need a look. A test should check that the initial load shows the model's count in all three views, and that after a reply all three show the incremented count, with `textMore` in the "(N条)" form.